In MessengerConnection, a few control-flow statements have bodies without braces: the state == 2 check that dispatches a ConnectionTask, and the loop in fail() that fails each pending request. These are easy to break when someone later adds a statement. Brace them to match house style, with behaviour unchanged.

Right now the state == 2 branch runs client.executor.execute(new ConnectionTask(this, 0)) as a single unbraced statement. In fail(), the for loop over pendingRequests also has an unbraced body that calls fail(new RequestFailedException(reason, null)) on each valueAt(i). Both work today. The risk is a later edit, such as extra logging inside the loop or a second call after the executor dispatch, that ends up outside the intended body without anyone noticing. I'm adding braces only. I won't restructure the loop, for example into an iteration helper, because the goal is style consistency, not a new design.

The order stays the same: pendingRequests.clear() and queue.clear() still run once, after the loop and not inside it, which is exactly the mistake braces guard against. There is nothing new to test. Existing behaviour, failing every pending request before clearing, should stay covered. Other files may need the same cleanup, and I'll check them separately.